The pattern editor's start-pattern combo box talks to the app through methods whose names suggest tab switching and page indexes, while they actually read and write the selected device's start pattern. The dialog's comments repeat the wrong idea. Names and comments should describe what really happens, with behaviour unchanged.

Today the listener on patternSelector passes the selected index (0-7) to AppContext.selectTab. The AppContext Javadoc already says this sets the selected device's start pattern. The constructor's last step selects AppContext.getPageIndex(), documented as returning that start pattern. Because the selection is set after the listener is attached, opening the dialog also writes the current start pattern back. The names come from a wider misnaming in AppContext and DevicesPanel, where several other methods are mislabelled too: configure, clearTabs, applyLayout, and a "remove" listener method that actually adds.

I rename through AppContext and DevicesPanel rather than keeping the old names as thin aliases. The old names are actively misleading, and the callers are in-project code I can update at the same time: this dialog, WriteWorker and the tests. I also fix the dialog comments so they say the selection writes the controller's start pattern. Behaviour should stay identical, including the write-back when the dialog opens. A test should pin down two things: choosing pattern i stores i as the start pattern, and the dialog opens on the current start pattern.